Many screens in the app still cast the result of findViewById to the view type, for example (TextView) and (ListView) in HomeFragment. These casts are redundant, and the IDE flags them as warnings. I want them gone across the codebase so the view-binding code is cleaner and the warnings stop.

In HomeFragment, most fields are already assigned straight from findViewById, such as zhuangtai, code_iv and bg_iv. Two spots still cast: fenlei gets (TextView), and the popup's ListView gets (ListView) from view.findViewById. The generic signature of findViewById probably infers the type from the assignment target, so the casts add nothing and just trigger redundant-cast warnings. I drop them so the file matches its own uncast lines.

The same cleanup has to go through the other activities' bindView methods: SearchActivity, SearchResultActivity, GoodDetailsActivity, NewChangeGoodsActivity, ChangeImageActivity and further files. Behaviour should not change. The only risk is a call site where the target type is not explicit and the cast was what fixed the type. A local declared as ListView is fine, but a chained call to a subtype-only method on the raw result would not compile. The build will catch that, so a clean compile is the check here rather than a new test.